In the tickets payment screen, several fields carry names that do not match the values they hold. The session user ID is stored as `loginName`. The printer type is stored as `agentId`. The enquiry's commission is stored as `billCode`. Anyone who reads the call to `payInvoiceWithDate` or works on the receipt logic is misled about what is being sent and printed. The fields should be named after what they actually hold. This should match the naming used in the sibling payment and enquiry screens. Behaviour must stay exactly the same.

Right now the screen reads `userSession.getUserId()` into `loginName` and `userSession.getPrinterType()` into `agentId`. It puts `enquiryModel.getCommission()` into `billCode`. `submitPayment` then passes `loginName` and `billCode` to `payInvoiceWithDate`, together with the auth token and the other bill fields. The values are correct, but the names suggest a login string, an agent identifier and a bill code. None of those is what the backend receives. The sibling screens have the same problem. In `EngineersSyndicatePay` the secret key is named `userPhone` and the printer type is named `agentCode`. In `AlazharPayment` the secret key is named `agentId`. Those screens are being renamed to the vocabulary `userId`, `secretKey`, `commission`, `printerType` in the same pass, so this screen should use the same terms.

This is a pure rename. The new names are `userId`, `printerType` and `commission`. I also keep the argument order of `payInvoiceWithDate` unchanged, so the request body stays identical. `authToken` already says what it holds, so I keep it. `operationNumber` keeps its "" initializer, which the receipt code relies on for concatenation. I do not reorder or restructure anything else. Doing that would make the rename harder to review.

Every other reference to the old field names in this class has to be updated too. These are probably in the receipt building and the printer selection branches, which read the former `agentId`, and they still need a look. A leftover reference would not compile, so the compiler catches any miss. I also need to make sure no new name shadows a local or parameter. A test should check two things. First, that `submitPayment` sends the session user ID, the token, the bill value, the total and the commission in the same positions as before. Second, that the printer-type branch still picks the same printer.